The shared fragment base class has helper methods whose names don't match what they do. One dismisses the loading dialog, one finishes the hosting activity, and one returns the activity's launching intent. Call sites in the sign-up, validate-code, register and password flows are hard to read and easy to misuse. The helpers should be named for what they actually do, with no change in behaviour.

In BuyerFragment, scheduleContentReady only calls dismissLoadingDialog on the BuyerBaseActivity. notifyForeground only calls finish on the activity, and notifyBackground only returns the activity's intent. In SignUpFragment's sendCode callback, onSuccess clears loading, starts ValidateCodeFragment's activity and then finishes the current one. onResError and onSessionFail only clear loading. The names suggest lifecycle notifications that never happen, and they sit awkwardly beside the real onContentReady hook. I'll rename them to dismissLoading, finishActivity and getActivityIntent rather than wrap them in aliases, so the misleading names don't linger.

Every caller has to move in the same pass: SignUpFragment, FindPasswordFragment, RegisterFragment, ResetPasswordFragment and ValidateCodeFragment. Other subclasses probably need a search as well. Comments that mention the old names should be updated, though one in ResetPasswordFragment still says scheduleContentReady. Ordering stays the same: success paths that dismiss loading do so before startActivity and finish, and ResetPasswordFragment's success still finishes without dismissing. Only the compile needs checking, plus a quick manual pass through the flows to confirm the loader clears and screens close as before.